Background tasks such as sync, auth, import, export and film-page loading report success or failure with list-type constants. TYPE_FIRST means the task succeeded, TYPE_NONE means it failed, and TYPE_ALL means a captcha is needed. Anyone reading a task's result or a test assertion has to remember this mapping, and a result can easily be confused with a real list type. Task outcomes should have their own clearly named values, so that the code and the tests say what they mean.

Today the async tasks return AppState.TYPE_FIRST on success and AppState.TYPE_NONE on failure, with the message left in AppState.defaultFilter. The film loader also returns TYPE_ALL when it hits a captcha page. The handlers then compare against these constants: ListExporter.handleResult, FilmImportTask.showResult and AuthTask.handleResult all check for TYPE_NONE. The same constants are also used for list types, for example in AppState.getListByType(1), so a result and a list index share one vocabulary. I want dedicated result constants on AppState: RESULT_OK, RESULT_ERROR and RESULT_CAPTCHA. I could instead add comments explaining the mapping, but that keeps the ambiguity at every comparison. Separate names make each check read as what it means.

The work is mostly a rename across every return site and comparison. That covers AuthTask, RemoteSyncTask, ListExporter, FilmImportTask and the film loader. The Javadoc and comments that mention TYPE_FIRST or TYPE_NONE as results need updating too. If the new constants keep the old integer values, the behaviour stays the same, and I should confirm that no handler compares against a raw number. The tests need the same rename. In SyncTest, put/get/delete of the seen list should expect RESULT_OK, and an unknown user on get_towatch should expect RESULT_ERROR while still leaving the "не найден" text without showing a dialog. FilmScreenTest should expect RESULT_CAPTCHA, then RESULT_ERROR for the wrong word and RESULT_OK for the right one.